Code that reads from lists of models and definitions still casts each element by hand to its own type, for example MobileDeviceModelDefiner. The lists are now typed, so the casts are noise and hide mistakes. Remove these redundant casts so the compiler checks element types.

In this panel, the loop that finds selected models in the available list casts `availModels.get(j)` to `MobileDeviceModelDefiner` before calling `getName()`. The loop that fills `availListModel` casts `availModels.get(i)` the same way. Such casts are needed only when a list is raw or declared with a wider element type. Here `availModels` is probably declared with `MobileDeviceModelDefiner` as its element type, so `get` already returns that type and the casts do nothing. Dropping them changes no behaviour. A list of the wrong type would now fail to compile rather than throw at runtime.

The same cleanup applies to other typed getters, such as `getCsDwArr`, `getDmArr` and `getCsDataSourceArr`. Their callers also lose their casts. I keep each change to the cast and avoid reshaping any logic. I need to confirm that every getter really returns a parameterized list, or the code will stop compiling. Beyond a clean compile, existing tests covering model selection should still pass unchanged.